The grid adapter in the colorfull module is hard to read. The blank-cell check compares against the bare number -1. A class comment has to explain that -1 means opaque white. Callback and bind parameters are all named `i`, so you can't tell a list position from a view type. The view holder also repeats casts that are no longer needed. I'd like this adapter, along with its sibling adapters, to say what it means: the blank color named as white, positions called positions, no redundant casts. Behavior must stay exactly the same, including which cells are blank and untappable.

Right now `ColorAdapter` binds each cell from `mList`. When `fullType` is 0 and the cell's color equals -1, it clears the number text and paints the cell with that raw color. Any other color gets `getConvertColor()`. When `fullType` is not 0, the real color is painted with no special case. The click handler returns early if `ZoomLayout.isMove` is set. It then reads the color again into `color2`, prints it, and returns if it is -1. Otherwise it calls the listener and repaints the cell according to `style`. The whole meaning of "blank" sits on the literal -1, and the class Javadoc spends a sentence explaining that -1 is opaque white as an ARGB int.

This is a readability problem, not a functional one. The reader has to do the hex conversion in their head. The generic parameter name `i` appears in `onBindViewHolder`, `onCreateViewHolder` and the listener interface, where it means two different things: an adapter position in one place and a view type in the other. The view holder casts `findViewById` results to `TextView` and `SquareLayout`. Those casts are probably redundant now because `findViewById` is generic, and the field types drive the inference.

I'll replace -1 with `Color.WHITE` in both the bind path and the click path, and import `android.graphics.Color`. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is exactly -1, so the comparison is bit-for-bit identical. I considered a private constant like `BLANK_COLOR`, but the platform constant already says what the value is. Adding our own name would just be another indirection. With the constant in place, the Javadoc can drop the ARGB explanation and simply say a cell whose color is `Color.WHITE` is blank.

For names, `i` becomes `position` in `onBindViewHolder` and `onItemClick`, and `viewType` in `onCreateViewHolder`. Those are the names the RecyclerView API itself uses. The local `color2` becomes `cellColor`, so it no longer reads as a second, unrelated color. Renaming an interface method parameter doesn't break implementors, since Java matches overrides on signature, not parameter names. The anonymous click listener still captures the final `position` exactly as it captured `i`. That means the existing behavior of using the bind-time position is preserved. I'm not changing it to `getAdapterPosition()` here, because that would be a behavioral change outside this cleanup.

The sibling adapters need the same treatment so the package reads consistently. In `SColorAdapter`, the black-swatch check against -16777216 becomes `Color.BLACK`, and the visibility literals 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. In `PicAdapter`, `.intValue()` can go in favor of auto-unboxing. Both get the same parameter renames and cast removal. In `FanggeActivity`, I'll rename a couple of unclear locals such as `a1` to `blockPixels`. The `getBitmap` parameter is misleadingly called `vectorDrawableId`, even though the method decodes via `BitmapFactory`, so it becomes `resId`. I'll also drop its redundant local `bitmap` variable. Any remaining callers of these adapters probably need no changes, but I'll check that they still compile.

The edge cases all hinge on the constants being numerically identical. A test should bind a cell with color `Color.WHITE` while `fullType` is 0 and assert the text is empty and the background is white. It should tap that cell and assert the listener is not invoked. It should bind a non-white cell and assert it shows its number and converted color, and that a tap reaches `onItemClick` with that cell's position. For `SColorAdapter`, a black swatch should get white label text, and the select flag should toggle between `VISIBLE` and `INVISIBLE`.